During a full recalculation, evaluating a name reference can fail with a null pointer error when the name has no stored reference, or when its reference has no cached frame. Copies of a name reference also drop the sheet index, so a copied reference may resolve against the wrong sheet. Full recalculation should work for such names, and copies should keep their sheet.

In the full-recalc branch of NameRef evaluation, after the name's data is selected and the name is popped from the state, the code expands the data into filter. It then calls ref.reference.getFrame().reset() without any checks. Some names probably carry no stored reference, or a reference whose frame was never created. In those cases the chained call throws. Clearing the cache only matters when a cache exists, so I guard the call and skip it when either ref.reference or its frame is null. Computing filter stays unchanged. I also reword the comment to say the cache is reset "if any".

Separately, the copy method sets refClass, target and reference on the new instance but never copies sheetIndex. A cloned NameRef therefore falls back to a default index. I add that assignment next to the others.

Tests should cover two things. A full recalc over a name with a null reference, and over one with a null frame, should complete without throwing. A copied NameRef should keep the original's sheetIndex.